The tile-content reader tests build their small b3dm and pnts files with private helpers that no other test can reach. I also want to test the 3D Tiles add-on's file format end to end, decoding a tileset.json whose root tile points at a b3dm tile. That test needs the same hand-made tiles plus a minimal tileset. Copying the byte-level builders into another test class would mean two copies that can drift apart. I want one shared source of these test fixtures, usable from both the reader tests and the add-on tests, with the existing reader tests still checking exactly what they check today.

Today `TileContentReadersTest` builds its inputs by hand. For the b3dm case it fills a little-endian buffer with three float positions and writes a glTF JSON with one accessor and one mesh. It wraps both in a glb through the private `glb` helper, adds a feature table padded by `padded`, and prefixes the 28-byte header from `header`. For the pnts case it writes two positions and their RGB bytes after a padded feature table. A private `write` method joins the parts and stores them under the test's temp directory `fDir`. All of this lives as private helpers inside the test class, so nothing outside can reuse it.

The need comes from a new test of the add-on's `Ogc3DTilesFileFormat`. It has to decode a real tileset.json pointing at a b3dm file and then inspect the root `Tile`'s content. That test lives in a different package (`com.luciad.lucy.addons.ogc3dtiles`), so it cannot reach private or package-private helpers in the reader test. I could copy the builders over, but the glb and header layouts are fiddly: magic numbers, chunk types, and 8-byte alignment that counts the 28-byte header. Two copies would drift.

So I am moving the builders into a public final class, `Ogc3DTilesTestFiles`, in `com.luciad.internal.format.tiled3d.ogc3dtiles`. It has `writeB3dm(Path)` and `writePnts(Path)`, each returning the written path. It also gets `writeTileset(Path dir, String content)`, which the file-format test needs. Each write method takes the target file path rather than a directory plus a name. That way the caller owns its `@TempDir` and naming, and the fixture class keeps no state. The helpers `littleEndian`, `header`, `padded`, `glb` and the byte-joining write become private statics there, carried over unchanged in behaviour. The tileset is a root tile with a box bounding volume, geometric error 0, REPLACE refinement, and a content uri relative to the directory. That is probably the smallest input the decoder accepts, but I still need to check that the decoder resolves the uri against the tileset's own directory.

The test class itself shrinks to two one-line setup calls: `Ogc3DTilesTestFiles.writeB3dm(fDir.resolve("tile.b3dm"))` and the pnts counterpart. The imports for `ByteArrayOutputStream`, `ByteBuffer`, `ByteOrder` and `StandardCharsets` go away because nothing in the test uses them anymore. The assertions stay exactly as they are. That is the point: if the moved builders produced different bytes, these existing checks would catch it. Examples are the pnts colors 0 and 128 in the second point's RGB and the bounds height of 3.

There is one edge case in placement. The shared class must be in test sources that the add-on module's tests can depend on. The new add-on test imports it from another package, so it has to be public and reachable on that test classpath. That build wiring probably needs a look. The padding rule must stay exactly "(length + 28) % 8 == 0" for the feature table. The glb JSON chunk is padded to a multiple of 4. Both move verbatim.

For the new test, the useful check is that `format.isModelOfFormat(model)` holds for the decoded model. Beyond that, the first element should be a `Tile` whose first content is an `ILcd3DMesh` with three vertices, which ties the tileset path through to the glb triangle. The reader tests keep pinning the finer details: the triangle geometry, point positions and colors.